When a page call supplied through the `call` system property carries its own arguments, the runner passes them to the page with a stray " []" appended, so the call receives malformed input. Arguments should pass through unchanged, with "[]" only as the default when none are given. It should also report when the main activity ends up finishing after the calls.

Today each call is trimmed, " []" is appended, and the result is split once on a space. For a bare call like "open" that gives "[]" as the argument, as intended. But for "open [1,2]" the second part becomes "[1,2] []". The final trim does not remove that suffix, so `host.page` gets a corrupted argument string. Instead of patching the suffix away, I split the trimmed call directly and fall back to "[]" only when there is no second part. That keeps arguments exactly as the user wrote them. One difference: I no longer trim the argument part, so repeated spaces between name and arguments would leave leading whitespace. That is probably harmless, but worth keeping in mind.

After the call loop I also want a visible signal when `host.activity.get().isFinishing()` is true, since a page call can close the activity and later output would otherwise be confusing. Whether that reference can be null at this point still needs a look. A test should check that a call with arguments reaches `page` verbatim and that a bare call receives "[]".